Two things are broken in the match centre. The header's restart lambda calls a header entry point under a name that the screens class does not provide, so the header cannot recompose. File downloads from match centre web tabs also send no analytics event, unlike downloads from the news web view. Both should work, and match downloads should be reported under the "matches" content type.

PeltaVioScreens has PeltaVioHeader and CollapsedPeltaVioHeader. The restart lambda for kind 1 of app.cricket.match.ActionLambda calls a function named MatchTimeInfo, with the same parameters as PeltaVioHeader. That name does not exist on this class, so the call has nothing to land on. I want it to resolve without changing the lambda or renaming PeltaVioHeader, which other callers probably use. So I add a thin MatchTimeInfo that forwards every argument to PeltaVioHeader unchanged, changed flags included. Recomposition then behaves exactly as the normal header call does.

For downloads, the news web view's ContentActionHandler already reports them with "news". The match centre needs the same event with "matches". I add sendMatchesEvent, which takes the tracker and the WebViewDownloadRequest. It parses the content disposition with MediaUtils.parseContentDisposition and passes the file name and mime hint to AppUtils.fileDownloadEvent. I should check what the parser returns when the request has no content disposition, since getFileName or getMimeHint could then be null. A test should confirm that exactly one event is emitted with "matches" and the parsed name and type. A second test should confirm that MatchTimeInfo draws the same output as PeltaVioHeader.